The submit-task call in MakeMoneyActivity builds its request chain from opaque single-letter calls such as `.e(...)`, `.h(n9.a_2.b)` and `.f(v8.a_2.a())`. No one can tell from reading it which thread does the work and which thread gets the result. The chain should spell out the mapping, the background I/O subscription and main-thread delivery, with the same behavior as today.

Right now the watch-video task branch calls `submitTask(params)`, then `.e(StaticHandlers.RESPONSE_TRANSFORMER)`, then `.h(n9.a_2.b)` and `.f(v8.a_2.a())`. The result is bound through `RxLifecycle.bind(this)` and subscribed with `RewardTaskObserver`. Judging by how the call is used, `.e` is probably the response mapping, `.h` subscribeOn with an I/O scheduler, and `.f` observeOn the Android main thread. I'd rather state that in code as `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That means importing `Schedulers` and `AndroidSchedulers`, and the same rewrite is going into sibling view models and activities.

I'm keeping the lifecycle binding and the `c8.d_2`/`k_2` casts as they are. Switching this call site over to the AutoDispose `as(...)` form that some view models now use is a separate step. That form also removes the hand-written try/catch subscribe wrapper, and this call site doesn't have one. I still need to check that the named methods are the same operators the letters stood for. If the schedulers differ, the thread behavior changes without anyone noticing. A test should check that the request runs off the main thread and that `RewardTaskObserver` gets the mapped result on the main thread.